Every WUP protocol class types the request and response parameter names ("tReq", "tRsp") as raw string literals, and many also type the servant name "mobileui" by hand. A typo in any of them fails quietly at runtime. These keys should be defined once and shared by all protocols.

ProGetSubscribeStatus puts its request under the literal "tReq" through config.setParam. It reads the reply with packet.getByClass("tRsp", resp). Sibling protocols such as ProGetMAppInfo, ProGetMobileHotKeyword and ProGetMyAllCategoryGame repeat the same literals, and several also hard-code "mobileui" as servantName. Nothing checks these strings against each other. One misspelled key would make getByClass probably return nothing, and the caller would just get a null result with no error. The fix is to declare KEY_REQUEST and KEY_RESPONSE, plus SERVANT_MOBILE where needed, once on HuyaWupProtocol and have every subclass refer to them. Any other shared base or utility class that should hold them still needs a look.

The values must stay exactly "tReq", "tRsp" and "mobileui", so the wire format does not change. In this class only the two key literals change; the request fields, funcName and the iStatus check stay as they are. A test should confirm that the constants equal those strings and that a packet stored under KEY_RESPONSE still decodes.